The library fragments built on LibraryBaseViewsFragment (albums, artists, playlists, tracks, purchased tracks) must keep compiling now that the base class exposes isSourceLocal as a function, not a property. They should pick the same local or cloud page types and default DOWNLOADED refinements as before.

Every subclass reads isSourceLocal as a property. It uses the flag to choose between OFFLINE_* and CLOUD_* page types, which feed metrics, the DAO and the likes provider. It also uses the flag to fall back to DOWNLOADED (plus TITLE for playlists) when the arguments carry no enabled refinements. LibraryTracksFragment uses it to skip the Nightwing-only upsell for local shuffle and play, and LibraryPlaylistsFragment uses it to decide on the edit-playlist flow. The base class is probably changing so that isSourceLocal is a function, and each of those property reads now fails to resolve.

The smallest fix is to turn each read into a call, isSourceLocal(), and leave the surrounding conditions exactly as they are. I could add a property shim in the base class, but that would hide the real shape of the API. The files not listed here that read the flag still need a look. A test should confirm that a local source gives the OFFLINE page type and a DOWNLOADED default, and that a cloud source gives the CLOUD page type.